The Twitter query fragment's view binder, like several sibling binders, calls a `ButterKnife.Finder` method named only `a`. It does both the view lookup and the cast, so a reader cannot tell which is which. Other binders already call `castView`. I want every binder to use the finder's descriptive lookup and cast methods consistently.

Right now `bind` in `TwitterQueryFragment$$ViewBinder` calls `finder.a(source, R.id.empty_text, …)` to get the empty text view. It then calls `finder.a(view, …)` again on that result and casts it to `TextView` for `target.emptyTextView`. For the list it calls `finder.a(source, R.id.list, …)` before attaching an `OnItemClickListener` that forwards to the fragment. Which operation each call does depends only on the argument types, and the name `a` says nothing. Some binders, such as the feature and add-tag ones, already mix `a` with `castView`.

I'll call `findRequiredView` where the source is searched and `castView` where the found view is converted. The ids, the description strings and the `(TextView)` cast stay as they are. Renaming the methods on the finder would be the other route, but it would break any binder I miss. So every binder that still calls `a` needs the same edit, including `getContext` in the story view holder. A test should pin two things. Binding a layout that lacks `empty_text` fails with the "field 'mEmptyTextView'" message. A click on a list row still reaches `onItemClick`.